The toast helper keeps a static Toast, and the success/fail toast's layout view, alive across calls. Both are built from whatever context the first caller passes in, usually an Activity. That Activity stays referenced after it is destroyed, so the screen leaks for as long as the process lives. Shared toasts should hold no reference to any particular screen, and callers should keep the same API.

Right now the normal toast is created with Toast.makeText( context, ... ), and the success/fail toast with new Toast( context ). The result layout, mToastView, is inflated through LayoutInflater.from( context ) only when it is still null. Its ImageView and TextView children are cached alongside it. Because TOAST and mToastView are cached across calls and only rebuilt under certain conditions, the first context they see is kept indefinitely. If that context is an Activity, the Activity is leaked, and so are its view hierarchy and resources. The existing comment even says the layout is inflated once with the first context passed in.

The simplest fix that keeps the signatures unchanged is to switch to context.getApplicationContext() wherever a Toast is constructed and where the cached view is inflated. The application context lives as long as the process, so holding it costs nothing. The alternative of dropping the caching would change the reuse behaviour the class relies on. The getResId lookups can keep the caller's context, since they only resolve identifiers and store nothing. One caveat: inflating with the application context applies the application theme, not the Activity's, so the result layout's appearance needs a check. I also update the comment about the inflation context. A test should show that after the calling Activity finishes, nothing cached by the class still points at it.